The coin progress ring ignores changes to its look after it is created. When code calls setProgressClolor, setBgProgressClolor or setStrokeWidth, the ring still draws in its original colours and line width. Only the arc's size changes with the new width. Apps that restyle the ring at runtime need it to redraw with the values they set, so the setters must take effect on the next draw.

Today the paints are set up once in init(). That code copies mCircleLineStrokeWidth into mPaint's strokeWidth and progressColor into mPaint's color. The comments there admit that setStrokeWidth afterwards only moves the arc bounds, and that the colour setters store a new field value the paint never sees. Each setter does call invalidate or postInvalidate, so a redraw happens, but it uses the stale paint settings. One fix would be to re-read the fields into the paints at the start of onDraw. I'd rather keep the setters responsible. setStrokeWidth updates both mPaint and mBackPaint, setProgressClolor updates mPaint's color, and setBgProgressClolor updates mBackPaint's color. That keeps the drawing path free of per-frame writes. The safe-call operators stay, so a setter that runs before the paints exist still just stores the field. I also update the init() comment to match. While I'm in the constructor, the TypedArray is never recycled, so I add array.recycle() after the last attribute read and before init().

A test should draw the bar from the video tab onto a bitmap canvas after setting blue background, red progress and a width of 12. It should check that two arcs are drawn, the first with blue and the second with red, and that both have stroke width 12. It should also confirm that adding progress to the ring raises its value and invalidates the bar.